When I save a dashboard's privacy choice (Private, Public or Shared) in the manage-widgets screen, the value written to the dashboard's ownership is a capitalised name such as "Private". The ownership model and the screen's own loading code expect the ShareType ordinal as text. The saved choice therefore does not round-trip: reopening the dashboard does not show the option I picked. The saved value should use the format the rest of the app reads, and reopening should show my choice.

getPrivacyOptions looks at which privacy radio button is checked. It sets isShared to match, and for Private it also marks the dashboard Dirty. It then produces a string for ownerShip from ShareType.X.name.lowercase().capitalize(), which gives "Private", "Public" or "Shared". The else branch falls back to "Private". Per the intended doc, onViewCreated reads this field back as the ShareType ordinal, and the ownership model stores it that way too. A name string probably fails that read or never matches, so the radio selection is lost and the stored value does not fit the server-side shape either. The simplest fix is to write ShareType.X.ordinal.toString() in every branch, the fallback included. Changing the reader to accept names instead would leave the stored format out of line with the model.

The isShared and myState side effects stay as they are, and the whole thing still does nothing when ownerShip is null. The KDoc needs updating so it says PRIVATE maps to "1", which is the ordinal under the current enum order. That ties the stored value to enum order, so reordering ShareType would break saved data. Other places that write or compare ownerShip by name probably need a look. A test should select Public, save, and check that the stored ownerShip is the PUBLIC ordinal and that reopening checks rbDashboardPublic.